The paged lists in the app have a gap when a page fails to load. In the volunteer screen's recruit, organisation and service-team tabs, and in similar lists elsewhere, reaching the last row asks the server for the next page. If that request fails, for example because the network is briefly down, scrolling to the end again should ask for the same page and fill in the missing rows. Right now this does not seem to work reliably, so a user can get stuck with only part of a list. Every paged list should retry its failed page, and tests should cover this.

This test class has its own helper, scrollToEnd. It scrolls to the last row, lays the list out, idles and returns the item count. That only checks the path where the next page arrives. I can't tell from it what a list does when the request fails. It may still treat the page as loading, mark itself as having no more rows, or move its page counter on so the same page is never asked for again. The list code needs a look, but from the outside the symptom would be the same in each case: after one failure, showing the last row again adds nothing.

The base test class gets a shared way to fake a dropped network. While a volatile offline switch is set, the interceptor that sends requests to the local server throws a ConnectException. The shared retryFailedPage helper notes how many rows are shown and scrolls to the last one while offline. It then turns the network back on, asserts that the count has not changed, scrolls to the last row again and returns the new count. Because that helper now lives in the base class, I drop the local scrollToEnd and use retryFailedPage for the recruits and organisations tabs. The existing expected totals and the noMore checks stay the same.

The service-team tab is currently checked only against whatever is seeded for zone 110101001, and that may fit on one page. So I add a test that seeds twelve teams with status 2 in their own zone, opens the third tab and expects 10 rows at first, then 12 after the retry. A few things should be pinned down. A failure must not add rows. It must not end paging for good. The retried request must bring back exactly the missing page, with no duplicates or gaps. The other paged screens (party-build news, chat, local services, recruit management) get the same check. Their list code probably needs the same fix.